In the doulist name screen, the action bar setup calls unclear one-letter methods (`c(true)`, `c(R.string...)`). No one can tell from reading it what each call does. It should use the real ActionBar methods so the screen plainly shows an Up arrow and the edit- or create-specific title, and the code stays maintainable.

In SetDoulistNameActivity, the action bar block calls `actionBar.c(true)` and then, depending on `fromEdit`, `actionBar.c(...)` with either `activity_edit_doulist_title` or `create_new_doulist_title`. Both calls share the single-letter name `c`, so only the argument types tell them apart. From context, the boolean call probably enables home-as-up and the resource-id call sets the title. That matches how sibling activities such as EditTextActivity and FeedbackItemsActivity are being converted in the same sweep.

I'll switch these to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The null check on `actionBar` and the `mTitle.setText` calls stay exactly as they are. Unlike some siblings, this screen never calls show-home or icon methods, so I won't add any.

GroupDescEditActivity still has leftover `b(...)`/`c(...)` calls that need a look later. A quick manual check should confirm that both the edit and create paths show the right title and an Up arrow.